The fragments and activities call a helper class named `C` through one-letter methods such as `C.g`, `C.h`, `C.e` and `C.i`. `C.g` is even overloaded, building a profile loader with one argument and showing a toast with two. This makes the call sites hard to read and easy to misuse. The helper calls should have descriptive names, with no change in behaviour.

Right now `MineFragment.initPresenter` builds `ProfilePresenter` from `C.h`, `C.g` and `C.e` of the context. `showErrorToast` and `showTimer` each pass a non-empty message to the two-argument `C.g`. The same one-letter calls appear in the driver fragment, the doctor login activity and the external rescue fragment. There, `C.a` is also overloaded, once for dp-to-pixel conversion and once for building URLs. The names say nothing, so each call site has to be decoded by hand.

I'll switch every caller to a helper with meaningful method names. The mapping is h→rescueViewModel, i→profileViewModel, g(ctx)→profileLoader, e→rescueRemoteService, g(ctx,msg)→toast, a(ctx,float)→dpToPx, l→planViewModel, and the two URL builders become patientInfoUrl and emrEditUrl. Keeping thin wrappers around the old `C` would leave the confusion in place, so I'll rename outright. Argument order has to stay exactly the same, because `OrderPresenter` takes its dependencies in a different order than `ProfilePresenter`. The empty-message guards stay as they are. Other callers of `C` still need checking. A test should confirm that each presenter receives the same dependency instances as before and that empty messages still show no toast.